The ship photo-sign tests leave state behind that leaks into later tests in the same run. The location service created for the home screen keeps its wharf-fence polling going after a test finishes. Screens started by an earlier flow also stay queued on the application and get picked up by the next flow. Each test needs to start from a clean slate, the way the app behaves when the user leaves the photo tab, so results no longer depend on test order.

Right now `homeInFence` builds a `LocationServer` inline, binds it and throws the instance away. So nothing can stop the fence polling it starts, and that polling probably keeps running into later tests. Also, `TestLogin.login` and the role and home setup start activities, and any intents still queued from a previous test's flow sit ahead of the new ones. A later lookup of the next started activity can then return a stale screen. My plan is to keep each created service in a static list. An `@After` method calls `getActivityMessage(0)` on each one, which I take to be how the app ends fence polling when the tab is left, and then clears the list. Reusing the app's own stop path seems better than reaching into the service's timer or handler. The list has to be static because `homeInFence` is static and `ShipBillJobTest` calls helpers from this class.

At the start of `homeInFence`, I will drain `getNextStartedActivity()` until it returns null, so each flow only sees the screens it starts itself. `ShipBillJobTest.shipForm` needs the same drain. It also needs a lookup that skips unrelated starts until it finds the expected screen class. A test should check that two fence flows run back to back both reach their expected screens, and that no polling from the first one reaches the backend state seen by the second.